Several methods on the contract-signing fragment have names that do not say what they do. For example, checkSignAttr, which the sign-item click listener calls, probably does a seal check. Rename them so callers read honestly, with no change in behaviour.

When an item is picked, the click listener calls fragment.checkSignAttr with the YxFileAid of signingList at pendingCount. It passes 1 on both submitted branches and 2 on the fall-through path, which is reached only when submitted is false. That name probably describes something other than what the method now does, a seal check, so anyone reading the listener gets the wrong idea. The same problem shows in the method-pick listener, where requestSignSaveMethod and loadQsOrderNumber are being given more accurate names. I'm renaming checkSignAttr to checkSeal and keeping the file aid and the 1/2 flag exactly as they are, so only the name changes.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one method brings the confusion back. That means the method on the fragment and every other call site have to be renamed together, and I still need to search for them. Any test should confirm that the 1/2 argument still follows the submitted flag.